In the theme picker, the eleventh colour option displays the same primary colour as the tenth, so users cannot tell the two apart or see what theme 11 really looks like. Option 11 should show its own primary colour, paired with its existing accent.

In ThemeActivity, each colour swatch is wired through setupColorOption with a view id, a primary colour, an accent colour and a theme key. The entry for R.id.color11 passes R.color.colorTen as its primary while using R.color.colorAccentEleven and key "11". Every other entry pairs matching primary and accent names, so this reads as a copy-paste slip from the line above. Because of it, swatch 11 looks like swatch 10 in the primary colour.

The fix is to pass R.color.colorEleven for the eleventh option. I need to confirm that colorEleven exists in the colour resources, and add it if it doesn't, because the other changed files probably include that resource. I'm keeping the key "11" unchanged so saved theme preferences still resolve. A check should confirm that swatch 11 gets colorEleven and colorAccentEleven and that swatch 10 keeps its own colours.